ComposedCardDialog still depends on the helper classes CropTransformation and RoundCornerTransformation from the transform package, and on the unclearly named lIiu4e28I_2 for its toast. Other dialogs and banner code are moving to Glide's built-in bitmap transformations and standard utility calls, and this dialog should follow. The book cover should still be center-cropped with the dp_1-based rounded corners. A bad novel id should still show the "小说id有问题" toast. The goal is readable code that builds against the standard libraries.

Right now ComposedCardDialog loads each picture's item image through Glide with a CropTransformation followed by a RoundCornerTransformation. The radius comes from RoundCornerUtils.getCornerRadius applied to the dp_1 dimension. When opening NovelDetailActivity throws, the catch block calls lIiu4e28I_2.丨il with the "小说id有问题" message. Both pieces work through names that are unclear, and the transformations live outside the normal library packages. SendCardDialog, BannerItemAdapter and BannerTaskDelegate are being moved to Glide's own CenterCrop and RoundedCorners, so this file is the odd one out.

I'll use Glide's CenterCrop and RoundedCorners in the same order, crop first and then round, so the corners are cut from the cropped bitmap. I'll keep the RoundCornerUtils.getCornerRadius call and the dp_1 lookup exactly as they are, so the radius source doesn't change. RoundedCorners takes an int, so I need to check that getCornerRadius returns one. For the toast, blankj's ToastUtils.showShort is the standard call, and I'm assuming the old one was a short toast with the same text. Placeholder, error drawable and target view stay the same. I'm not going to write a local transformation class, because the library already provides this and the sibling files use it.

Once the old imports go, nothing else in this file should reference the transform package. I still need to check whether other callers use those classes before anyone deletes them. A test, or at least a manual check, should confirm two things: covers render cropped with small rounded corners, and an invalid novelId shows the toast and does not crash.